The home screen pages have no states today. While an item is dragged they look exactly as they do at rest, so it is hard to see where a page starts and where the item can land. Long-pressing an empty spot does nothing. What is wanted is for the pages to show their outlines while an item is dragged and to return to normal a moment after the drop. A long press on an empty spot should also shrink the pages into an overview, and a tap or Back should leave it. A tap on an icon in the overview must only return, never launch the app.

Right now the Workspace lays its CellLayouts side by side and snaps between them with an ObjectAnimator on scrollX. It handles drags through DragSource, DropTarget and DragListener, and it passes taps on to the icons through onInterceptTouchEvent. It has no notion of state. It does not track whether a page turn is still running. onLayout always calls scrollTo for the current page, and onDrop starts animateViewIntoPosition immediately, even when an edge-triggered snapToPage is still moving the page under it.

I'll give the workspace a state: normal, spring-loaded and overview. I'll leave 1 unused, because it belongs to the state behind the apps drawer. I'll also add a single transition progress from 0 to 1, driven by a ValueAnimator, and interpolate between the last state and the new one. Two things depend on it. The workspace scale goes to OVERVIEW_SCALE, pivoted at the top centre, only in the overview. Each CellLayout gets a background alpha, 0 in normal and 1 in either other state; CellLayout needs a setBackgroundAlpha on a translucent GradientDrawable for that. setState cancels any running animator and applies instantly when animated is false. It runs its onComplete once the state is reached. resetScreenState should also reapply the transforms, so a page inserted mid-drag, such as the extra empty screen, gets the outline straight away. I'm keeping the animator callbacks in a small listener class, WorkspaceStateTransitionListener, rather than inline.

Entering spring-loaded mode happens in onDragStart through the Launcher. Leaving it happens in several places. onDropCompleted on a failed drop exits with no delay. ButtonDropTarget exits after completeDrop. A real drop on the workspace posts a WorkspaceDelayedTask, which probably calls the Launcher's exitSpringLoadedDragModeDelayed; I still need to check that. The delay is on purpose: the test should see the outline still up shortly after the drop and gone a while later, which makes the drop easier to read. The folder branch of onDrop needs the same post, or dropping into a folder would leave the pages outlined.

Page turns and drops interact. If the drag rests at an edge and snapToPage runs, the icon's fly-in would aim at a cell that is still moving. So snapToPage sets mIsPageInTransition, and onDrop saves the fly-in as mDelayedAction when a turn is in progress. The snap's end listener clears the flag and posts a task that runs the delayed action. onLayout must not jump the scroll while the turn animates, or a drop during the turn would cut the animation short.

For the overview, Launcher wires itself as the workspace's long-click listener. I override setOnLongClickListener to hand it to a CheckLongPressHelper instead of View's own handling, since the workspace consumes its touches itself. The helper is armed on down only in the normal state and cancelled on a move beyond the touch slop. In the overview, onInterceptTouchEvent takes every touch so icons cannot launch or be picked up. An up within the slop calls showWorkspace. The exception is the very finger that triggered the long press: its lift must not immediately leave the overview, so I read hasPerformedLongPress before cancelling the helper. Back in Launcher returns to normal from any state other than normal.

Tests should cover several things. During a drag the state is spring-loaded, and it stays so about 100 ms after the drop. Later it is normal, with the page background alpha at 0. A long press on an empty spot, followed by lifting, leaves the overview with scale 0.7, and a tap restores scale 1. Tapping an icon in the overview starts no activity. Back leaves the overview.